Fetching the SDK init configuration is heavier than it needs to be. When no cached init response exists and an init URL is configured, the session manager builds a JSON POST carrying the stored setting key and the session id. It also keeps a dedicated background executor alive for the SDK's whole lifetime just to run that one request.

Instead, the init URL should be read with a plain request and no body. The fetch should still run in the background, off the caller's thread. The result should be cached, and the dashboard session URL stored, exactly as today. A failure should only log a warning.

Today, when `session.config` can't be loaded from `PreferenceStore` under "SDK_INIT_RESPONSE" and `SdkEnvironment.initUrl` is set, the session manager posts a task to `io`, a single-thread daemon executor named "sdk-init". The task calls `requestInit`, which opens an `HttpURLConnection` and sets it to POST with a JSON content type. It writes a JSON body holding "SDK_SETTING_KEY" and the session id, reads the response as text and disconnects. The executor exists only for this one call and lives as long as the manager does. All the connection handling is hand-written for what is, from the caller's side, just "get the text at this URL".

I'll replace the executor with a one-off daemon thread via `kotlin.concurrent.thread(isDaemon = true)`. I'll replace `requestInit` with `URL(url).readText()`, so the request is a plain read with no body. The daemon flag keeps process exit unblocked, as before. The rest of the block stays the same: parse with `JsonParsing.parse` against `InitResponse`, return early on null, store the body and `dashboardSessionUrl`, then assign `session.config`. The early return has to change from `return@execute` to `return@thread`.

Error handling still relies on the `IOException` catch. A malformed URL and HTTP error responses surface as `IOException` subclasses, so they probably still just log a warning. Whether the parser can throw on bad JSON rather than return null still needs a look. One difference: the old executor serialized overlapping init calls, but separate threads won't. Two calls before `session.config` is set could both fetch and write the same values. That looks harmless, but I'll keep it in mind.

`HttpURLConnection` and `Executors` imports go. I'll also drop the stale doc comment on `startRecord`. A test should serve a known init JSON from a local server at the init URL. It should then poll until "SDK_INIT_RESPONSE" and "SDK_DASHBOARD_SESSION_URL" are stored and the session config is set. A failing endpoint should leave them unset without crashing.